The screen transform context class still carries explicit casts from before its collections were generic. Many lines cast values that are already typed through generics: reads from the field collection, row list and region-position list, and calls to next() on typed iterators. The compiler flags these as redundant, and they make the code harder to read. Related classes have the same problem, including doubled array casts. The aim is to remove the casts that serve no purpose, leave the ones that are still needed, and change no behaviour in field lookup, row building or navigation.

This class reads from several containers: m_fields, m_rows and m_regionFieldsPositions, along with iterators over GXIField. Almost every read goes through a cast. In getFieldByPosition, m_fields.get(position) is cast to GXIField. The row code casts each fieldIterator.next(), and the row-part builder casts fields.get(0). The getRowPart helpers cast m_rows.get(...) to GXScreenRow, and the region navigation casts m_regionFieldsPositions.get(...) to GXScreenPosition. The call into createRow also casts its iterator to ListIterator<GXIField>, although createRow already takes that type. The return of getFirstUnprotectedField is cast to GXIField, and the loop that finds the last row casts iterator.next() as well.

These casts exist because the code was written against raw collections. Most of the containers are now declared with type parameters; the row-part method, for example, iterates with an Iterator<GXIField>. Once the element type is known, each cast is a no-op. It adds noise and produces warnings that bury the real ones. I want to drop every cast whose operand already has the target type. Suppressing the warnings would hide the clutter instead of removing it, and it would also hide future warnings that matter.

I keep every cast where the source is probably still untyped. The cast of part to GXIField stays, because part is a more general row-part type, so that is a real downcast. The cast on m_fields.getApplicationFields().get(position) also stays, since that map probably still returns Object. I still need to confirm this before touching it. The same rule applies in the field collection class: m_applicationFieldsByGuid and m_applicationFieldsByName appear to be raw maps. There I only collapse the doubled (GXIField[])(GXIField[]) casts into a single cast and do not remove it. In the GUI-element transform definition, the typed iterator, the typed return of getApplicationFieldsByGuid and the generic toArray let those casts go completely. The connection-info entity's getValue drops its cast too, since its row and cell lists are typed.

For each cast I remove, I need to be sure the expression's static type really matches. The riskiest one is the cast on createRow's argument. If fieldIterator is declared only as Iterator<GXIField> at that call site, removing the cast breaks compilation rather than simplifying anything. I have to check its declaration; it is probably obtained from listIterator() on a typed list. The same check applies to m_fields.get(position): the field collection's get must return GXIField and not Object. getFirstUnprotectedField must also already return GXIField. Any mistake here appears as a compile error, not as a runtime change, so the compiler acts as the guard. Removing an identity cast cannot change which overload is chosen or how a value behaves at runtime.

Runtime behaviour stays the same. The forward scan in getFieldByPosition still tests offsets 1 to length-1. createRow still advances and steps back the same way, and the same-row check still ends the loop. Row lookups still subtract 1 from the row number. The generated bytecode should differ at most by missing checkcast instructions on values that are already of that type, plus whatever casts the compiler inserts itself for erased generics.

I do not need a new test. Existing coverage of field lookup by position, row and row-part construction, and previous/next region navigation should keep passing unchanged. If I add a check, it should confirm that getFieldByPosition still returns the first field found in the span and null when the span is empty, and that building rows from a populated screen still ends on the last row without looping.